The template-listing methods in the data layer use parameter names that don't match what callers pass. The same position is called `category` in one layer and `language` in the next. Others are called `platformCategory`, `platformId`, `filter`, `categoryId` or `colorCode` depending on the class. The values are really a platform, a category and an aspect ratio. The favourite-template calls label their aspect ratio as `platformCategory` or `language`. This makes the code easy to misread and risks someone swapping arguments. Every layer should use consistent, accurate names. Behaviour must stay the same.

At the moment `AppDataManager.getAllTemplateForPlatformCategory` takes `category`, `platformCategory` and `filter`. It hands them straight to `ApiHelper`, which names the same positions `language`, `platformId` and `categoryId`. `AppApiHelper` uses those names and passes them on to the Retrofit `APIInterface`. The paged variant does the same thing, with `colorCode` as the last argument. The favourite-template methods call their single filter `platformCategory` in the manager and `language` in the helper. Nothing is wrong at runtime, because every call forwards its arguments in the same order. The trouble is that the names disagree from one layer to the next and don't describe the values. Anyone adding a caller has to guess what goes where.

I'll rename the parameters to `platform`, `category` and `aspectRatio`, plus `page` where there is one. I'll do this in `AppDataManager`, the `ApiHelper` interface and `AppApiHelper`, and keep the argument order exactly as it is. Reordering parameters to look tidier would change which value lands in which query slot, so I won't do it. I'll also fix the comment in `AppApiHelper.getAllFavouriteTemplateForPage` so it talks about aspect ratio instead of language. While I'm in the manager, I'll rename the vague `setPexelResponse` parameter on the Pexel methods to `request`.

The `DataManager` interface declares these same methods, so it probably needs the same renames to stay consistent. I still need to check that. I also need to look at the `APIInterface` declarations. If their Retrofit query or path annotations already name these fields, the new Java names should match them. Those annotations must not change, because they decide what goes over the wire. There is also an older `getAllFavouriteTemplate(String token)` overload that takes no filter, and it stays as it is.

This is a rename only, so the behaviour to test is argument forwarding. A test should call each manager method with distinct values for platform, category, page and aspect ratio. It should then check that the helper, and in turn the API interface, receive those values in the same positions. That catches any accidental swap made while editing the signatures.